The onboarding presenter contract uses method names that misdescribe what they do. "openLogin" opens terms and conditions, "showError" opens the main screen, "refresh" opens sign-up, "showNextPage" closes the screen, and "setLoading" toggles the toolbar. Rename them to match their behaviour so the flow can be followed and changed safely.

Right now the onboarding contract's names describe something other than what runs. In the activity, openLogin starts TermsConditionActivity and finishes. showError starts MainActivity. refresh starts SignUpActivity. showNextPage just calls finish(). setLoading(true) shows an empty-titled toolbar and hides the page indicator. navigateToHome opens UploadIdActivity. The first argument of onAddressLoaded is called requestCode in one place, suggestedEmail in another and address in the activity. It is actually the password passed to SignUpActivity.createIntentWithArgs, and a null value shows the restore-failed message. Anyone reading the step handler in the presenter impl would misread the flow, for example "back from step 1 shows the next page" when it really closes the activity.

I am renaming rather than adding aliases, so there is a single vocabulary. This is a pure rename: the contract, presenter, view interface, activity and step handler all change together, and the comments mentioning the old names get updated. No behaviour should change. Tests should still pin down that events 105, 107 and 108 and back from steps 1 and 100 reach the same view calls as before. Any other implementers or callers of these interfaces still need a check.